Several data-access methods on DatalogicOrders have misspelled names: getumberOrder, getunavailableTables, addTablle, loadTicketCanceld and getDiscounLines. These typos make the order-numbering and table code harder to find and read. They should be renamed to correct spellings, and every caller should keep working exactly as it does now.

In this controller, two places assign an order number by the same steps. The first saves a pending ticket with saveTicketAttente. The second sits in the paid-order path. Both read the counter with dlOrders.getumberOrder(), set it on the ticket with setNumero_order, and then call incrementNumber(numberOrder+1). The only problem is the misspelled method name. The fix is a plain rename to getNumberOrder in DatalogicOrders. I will not add a correctly spelled alias next to the old name. An alias would leave two names for the same counter read. Since every caller is in this project, renaming all call sites together is cleaner.

The same rename has to reach the other getumberOrder callers in the kitchen-print paths. The other typos get fixed in the same pass: getUnavailableTables and addTable in the table controllers, and loadTicketCancelled and getDiscountLines in the menu controller. Comments that mention addTablle need updating too. Behaviour must not change. The read, set and increment order stays as it is, so paid and pending orders still share one sequence. Any test should check that two orders saved one after the other get consecutive numbers and that the code still compiles with no references to the old names.